The grid column factory takes two type arguments even though these columns always show the row model itself. Call sites must repeat the model type, and one can declare a value type like String for a cell that renders a Node. Columns should be typed so the value is always the row model.

Here the name and value columns are built with Gxt3Factory.<ASBUModel, ASBUModel> createColumnConfig, passing ASBUModel twice. Each column gets a cell from ASBUNodeCellFactory and a null last argument. The cells seem to receive the whole model, so the second type argument is probably always the model type anyway. Keeping it lets callers write something wrong. VSphereBackupNodeSelectWindow declares a ColumnConfig<Node, String> for a node-name cell, and that probably only compiles because the value type was free. I plan to reduce the factory to one type parameter that returns a config whose value type is the model. That is better than keeping both parameters and hoping callers pass matching ones.

Every call site that passes explicit type arguments has to change: this tab, MediaInformationTabTwo and MediaGroupTab. Declarations that named a different value type, such as the vSphere window's, must become the model type. Other callers still need a look. Column ids, widths, cells and the word-wrap style stay the same. The main check is that the project compiles and both columns still render with their widths and wrapping.